In the car club transfer list, a row whose fan has no follow_author info keeps showing the name, avatar and verification mark from whatever row it was recycled from. That row shows the wrong person. Such rows should show an empty name, avatar and mark.

In `convert`, all the binding of the name, avatar and mark happens inside `bean!!.follow_author?.let`. That block sets `tv_name`, loads the avatar into `ivAvatar` through GlideUtils, and sets the mark on `iv_avatar_Marking` from `verify_identity` and `identification`. When `follow_author` is null the block is skipped and nothing is written. Because views are recycled, the name, avatar and mark from an earlier row stay on screen. The checkbox does not have this problem, since it is hidden again on every bind.

The fix is an explicit null branch after the `let` that clears all three views: an empty string for the name and a null drawable for both image views. I'm keeping the existing non-null path as it is. I'll update the comment so it no longer describes the stale behaviour. The `bean!!` crash on a null bean stays as before.

A test should bind a row that has an author, then rebind the same holder with a bean whose `follow_author` is null. It should assert that the name is empty and both images have no drawable. One thing still needs a look: a Glide request for the old avatar may still be in flight and could land after the clear, so it is worth checking whether that request needs to be cancelled.